The Robolectric job tests for bill pay and for transfers sign in and open MainActivity, but nothing takes that screen down when a test ends. A snackbar left on the screen keeps running frames that never finish under Robolectric, and the window outlives the test. That can stall or disturb the tests that run after it in the same class. Each test should leave the window manager clean once it finishes, so the tests stay independent of their order and of one another.

Today each test in the bill pay job test class calls App.signedIn() and keeps the returned MainActivity in a local `main`. That includes payABillToday, the unregistered-member case, and the shared billPay() helper. The class never releases the activity's window. When a flow ends with a snackbar still shown, its animation frames keep getting scheduled, because under Robolectric they never reach an end. The decor view stays attached to the window manager after the test returns. That leftover probably slows or tangles the later tests, which wait on the main looper through App.waitUntil.

The fix I want is to remember the activity each test signs into and detach its decor view after the test. I'll add a nullable `main` field and a small signedIn() wrapper that calls App.signedIn() and stores the result. Every call site then goes through the wrapper, billPay() included, so no path escapes the cleanup. A JUnit @After method calls windowManager.removeViewImmediate on the window's decorView. I use the immediate variant so the view comes off synchronously, rather than queuing removal on a looper that may never drain past the snackbar. I could hide the snackbar or finish the activity instead, but finishing still relies on later frames running. Going after the snackbar covers only one source of leftover state, while removing the whole decor view covers any of them.

Edge cases: a test that fails before signing in leaves `main` null, so the @After does nothing. The try/finally that restores the bank's billPay data is separate, and this change leaves it alone. The transfer job test class has the same pattern and gets the same treatment. To check the change, I'll run both classes in full, in one run, and confirm no test hangs or depends on leftovers from an earlier one.